Chat message rows in the IM screen can show the wrong content after scrolling. A row that is recycled for another message can still receive a late avatar or picture download meant for the message it showed before, and that overwrites the current message's avatar or image. When an avatar fails to load, the row keeps whatever avatar it had earlier, which may be another user's. A failed or late thumbnail download can also be drawn into the row. Each row should show only its own message's avatar and pictures, and fall back to the default avatar when loading fails.

In the chat message holder, updateItemUI starts several async callbacks. One fetches the avatar bitmap. Others download the image content: a thumbnail first, then, in a second callback, the origin image. Each callback closes over the message it was started for and writes straight into avatarView or contentIV. The avatar callback sets the bitmap only on code 0 and otherwise does nothing, so the view keeps its previous drawable. The first image callback calls displayLocalImage without checking responseCode. The second checks the code but not whether the row still shows the same message. Because RecyclerView reuses holders, a callback can land after the holder has been rebound, and it then paints the wrong row.

My fix is to record the last bound message in a private field at the top of updateItemUI, and to have each callback compare its captured message against that field before touching views. Cancelling requests would be cleaner, but the JMessage download calls give me no handle to cancel, so dropping stale results is the practical choice. Comparing by reference is fine because the holder is rebound with the message objects themselves. On avatar failure I will set R.drawable.jpush_im_header_default, so a recycled row doesn't show someone else's face. The first download callback also needs the responseCode == 0 guard, since a failed download probably gives no usable file.

The conversation list holder has the same bug, and I'm fixing it the same way, with its own bound field. The adapters should inflate with the parent so that the layout_* attributes apply. A test should bind one holder to several items in a row, idle the main looper, and check that only the last item's data and avatar state remain.